The host utilities still read asset files through the app module's own `App` class for their context. The app-level application is moving to a shared `com.belmera.project.BaseApplication`, so these utilities should get their context from that shared base and keep working.

Right now `AssetsHostUtil.readAssetFile` opens an asset stream through `App.getContext().getAssets()`. `HostUtils` does the same, and it also calls `App.readMetaValue("BUILD_TYPE")` to choose between `productHosts.json` and `devaHosts.json`. `TranslucentActivity` uses `App.getContext()` for toasts and for `Router.start`. The application context is moving to `BaseApplication`, so each static call has to switch to `BaseApplication.getContext()` and `BaseApplication.readMetaValue`. I'm assuming those keep the same signatures and meaning. I still need to confirm that against `BaseApplication`.

In this file it is only the import and the one `getContext()` call. The read logic stays as it is: UTF-8 reader, line-by-line build. Elsewhere, the migration goes with moving from the support libraries to AndroidX and with switching `SingleInstanceUtils` to the sdk network package. A test should check that asset reading returns the file contents once `BaseApplication` is initialized, and that `BUILD_TYPE` "dev" still selects the dev host file.